The question feedback detail screen has several faults. Evaluating a follow-up reply updates whichever row the list bound most recently instead of the row that was tapped. The default "very satisfied" choice is not checked on each row's own radio group. The screen crashes when an evaluation value or reply content is missing. Voice playback is stopped when the screen goes to the background, so it cannot simply resume on return, and the players are never released. Each row should act on itself, missing data should be tolerated, and audio should pause and resume cleanly.

Right now `finalHolderView` is assigned in `getView` to whatever holder was bound last, whether inflated or reused. The follow-up `evaluate_btn` click handler writes the satisfaction label into `finalHolderView.pj_tv`. The tag "4" network result also hides `evaluate_btn` and `pingjia_ll` through `finalHolderView`. So if the user scrolls and then taps evaluate on a row that was not bound last, a different row gets the text and the hidden controls. The fix is to capture the row's own holder in a final local, `rowHolder`, next to the listener, and point `finalHolderView` at it when the click happens. The tag "4" handler then reaches the clicked row without any changes to the response path. I keep the field rather than passing the holder through the request, because the response handler already reads it and that is the smallest change that makes the click and the result agree.

The same block calls `group.check(R.id.verysatisfaction)`. Inside the adapter, `group` resolves to the activity's RadioGroup field, not the row's, so the row's own radio group never shows the default selection. Only `pjscore2` gets set, and only because it is assigned directly on the next line. I'll switch the call to `holderView.group.check` and keep the direct `pjscore2 = "1"` assignment. That way the listener's behaviour on a programmatic check does not matter, and I update the comment to match.

There are two null-dereference points. First, `correct_pj.equals("1")` and its siblings throw when the corrected reply has no evaluation value. Flipping these to constant-first `"1".equals(correct_pj)` keeps the same branches for real values and falls through quietly for null. Second, `replycontent.equals("")` in the adapter throws for a null reply. `TextUtils.isEmpty` treats null and empty the same way, which is what the else branch already expects. I need to confirm `android.text.TextUtils` is imported in this file and add it if not.

In `onStop`, calling `stop()` on a playing `MediaPlayer` puts it in the stopped state. After that it cannot `start()` again without a fresh prepare. The comment already says the players are not released there, so nothing ever frees them. I'll change `stop()` to `pause()` so playback can resume when the screen returns. I'll add an `onDestroy` that releases both players and nulls the fields. `onStop` runs before `onDestroy`, so its `isPlaying()` calls still see live players. I should still check whether any completion listener, play toggle, or other callback can touch `mMediaPlayer1` or `mMediaPlayer2` after destruction. Those would now hit null and may need guards.

The class comment on `finalHolderView` and the one in the tag "4" handler currently describe the last-bound behaviour. Both need rewording so they say the click sets the holder and the result writes to it.

Tests should cover these cases:
- Bind several rows, tap evaluate on one that is not the most recently bound, and deliver a tag "4" result. The tapped row's `pj_tv` becomes visible with the right text, and its `evaluate_btn` and `pingjia_ll` are hidden. Other rows are untouched.
- Each unevaluated follow-up row's own group has `verysatisfaction` checked after binding.
- A null `correct_pj` and a null `replycontent` render without crashing, and the reply text is hidden in the null case.
- Backgrounding during playback leaves the player paused and able to resume, and destroying the activity releases both players.